The adapter for the notifications query's deactivated property listing does not correctly handle its nested soldListing. The field should be read from and written to JSON with the notification query's own SoldListing type. Without that, notifications about sold listings cannot be parsed or serialized.

Today SoldListingAdapter3 loops while selectName(FIELD_NAMES) returns 0. Each time it reads soldListing through ThumbnailNode.obj().nullable(), and toJson writes it the same way. It is unclear what ThumbnailNode refers to here; it is probably not an Adapter object at all. The real listing adapter is ThumbnailNodeAdapter, but it is typed for SoldListingsOperation.SoldListing. That does not match the AndroidGetNotificationsQuery.SoldListing that DeactivatedPropertyListing probably expects. So I retype ThumbnailNodeAdapter to the notification query's SoldListing and SoldListingThumbnail, and point this adapter at it. I could write a separate adapter for this query instead, but that would repeat the same key matching. Before retyping, I need to check whether anything still uses ThumbnailNodeAdapter with SoldListingsOperation types.

A test should pin down the following cases. A present soldListing round-trips, including __typename, id and thumbnail. A JSON null reads back as null and is written as null. When the key is absent, soldListing stays null. When the key repeats, the last value wins. A listing missing __typename or id fails through missingField.